The shared test helper can only register the Notes launcher app. ScanRiskTest needs several launcher entries: Bank, Chat with two activities, Photos, and this app's own entry. Today it builds these by hand with its own ResolveInfo loop. Tests should be able to register any package, label and activity through the one helper.

Right now addLauncherApp hard-codes NOTES as the package, "Notes" as nonLocalizedLabel and "$NOTES.Main" as the activity name. It then adds that ResolveInfo to the shadow package manager for an intent. The intent's arguments are cut off here, but it is probably the ACTION_MAIN/CATEGORY_LAUNCHER one that ScanRiskTest builds itself. Because the helper is fixed, ScanRiskTest repeats the ResolveInfo/ActivityInfo construction, and its copy sets no label and no applicationInfo. So its fake apps differ from the ones the helper makes.

I'll add parameters pkg, label and activity, defaulting to NOTES, "Notes" and "$pkg.Main". Existing no-argument callers keep exactly the behaviour they have now. A second helper or an overload would split the setup again. The activity parameter is needed because Chat registers two entries, Main and Video, under the same package. ScanRiskTest then calls the helper five times and drops its ResolveInfo and ActivityInfo imports. Its tests should still see Chat as one app with two launcher entries.